When the voice-record scene's view is torn down while a recording is in progress, the microphone recorder and the progress animation keep running. The recording state also stays locked. Leaving the screen should stop everything cleanly and free the microphone, so the next visit or another app can record.

Right now startRecord builds a MediaRecorder, sets up the mic, format and encoder, and only then assigns it to recorder, but nothing in the scene's view lifecycle stops it. If the view is destroyed mid-recording, the recorder holds the mic and progressAnimator keeps ticking against a dead view. isReadOnly, which startRecord checks first, probably stays set and blocks the next recording. I'll override onDestroyView to cancel progressAnimator, stop and release the recorder, null it, reset isReadOnly, and then call super.

MediaRecorder.stop throws a RuntimeException when nothing was captured yet, so I catch that and still release. startRecord also needs a small change. It should assign recorder before the configuration calls with also, not after apply returns. That way, if a setter throws partway through, the half-built instance is still reachable and teardown can release it. A test should destroy the view during recording and right after a failed setup, then check that recording can start again.